The form handlers for multiple-selection lists and routing rules are hard to read: local variables carry cryptic names such as g, nulist, il, z, ooo and vaigo, and loops are more roundabout than they need to be. Clean them up with descriptive names and simpler loops, so maintainers can follow them, while keeping every behaviour exactly as it is.

In MultipleSelectionLabeledValueHandler, getFormValue takes the list from the parent handler, casts each entry to LabeledValue and collects its underlying value into a new list. It does this through a temporary g, a loop variable l and a cast holder z. setFormValue keeps getInitialList() in il and, when a plain value arrives, scans il for the LabeledValue whose getValue() equals it. Every match is added, not just the first. I want descriptive names here: values, initialList, item, labeled. I also want to iterate the parent's result directly instead of holding it in a temporary.

This is purely a rename and loop tidy-up. I am not adding break-on-first-match or null checks on getValue(), because that would change behaviour. A ClassCastException on a non-LabeledValue entry also stays as it is. The sibling handlers get the same treatment: the line-set, LCR and CPS route handlers, the base handler's index loop, and the lock flag in OutboundRuleEditor. Existing tests for mapping plain values back to labeled entries, and for extracting values, should still pass unchanged. That includes the case where duplicate values each get added.